The subscription manager, which handles "notify me when it's back" for products in lists, on the product page and in the cart, no longer builds against the current core module. Its subscription repository, navigator and routes have moved packages. The login check, the user-preferences loader, the navigation call and the product models' subscription flag have been renamed. It also calls the analytics factory with page, position, list id and extra id. Bring it in line with the current APIs so it builds again. Subscribing, unsubscribing, the e-mail prompt and the analytics it reports must behave exactly as before.

Today the manager imports IGoodSubscriptionRepository from ru.renrevia.domain.core, and CommonNavigator and Route from ru.renrevia.domain.navigation. It gates every subscribe path on the GlobalDataContext.isAuthData property. After a successful subscription it reads getUserPreferences() and, when the e-mail is not verified, calls CommonNavigator.sendEvent(Route.ProvideEmail, false). On each successful subscribe or unsubscribe it copies every entry whose id matches with isSubscribed flipped. The core module now offers the repository and the navigation types under ru.renrevia.feature.core.domain, plus isUserLoggedIn(), loadUserPreferences(), navigate, and a notifyAppearance flag on the models. So this file refers to names that are probably gone.

The fix is a pure rename at each use site. I'll point the three imports at the feature.core.domain packages. Every isAuthData check becomes isUserLoggedIn(), and the preferences call becomes loadUserPreferences(). The navigation call becomes navigate with the same route and the same false argument. What that flag means is unclear, so I leave it as it is. Every copy(isSubscribed = …) becomes copy(notifyAppearance = …) with the same boolean. The other imports, IProfileRepository and the domain.core factory and models, stay as they are.

I could instead add typealiases in the old packages, or keep a deprecated isAuthData that delegates to the new check. That would build, but it keeps two names alive for the same thing and hides what the refactor was meant to finish. Updating the callers is cleaner.

The analytics calls need a partner change. This file calls AnalyticsInfoFactory.getAnalyticsInfo with four different shapes: page, index, sourceId and extraId; place, index and sourceId; a page with a fixed position of 1; and the cart page with an index. So the factory needs one function whose sourceId and extraId default to null. It should build on createAnalyticsInfo, append the list id to the page's path only when the id is non-empty, and pass the extra id as param0. The position logic stays in this file and does not change: the matching item's index plus 1, or 0 when the item is not found.

Edge cases I want to keep intact:
- A null emailVerified must still count as unverified and lead to the e-mail screen. Only an explicit true shows the success snackbar.
- Duplicates of the same product in a list must all flip together, because the mapping compares ids, not positions.
- The else branches for users who are not logged in are outside what I'm changing, and they must stay as they are.

I also need to check that ShortProductModel, MainProductModel and CartProductModel all carry notifyAppearance now. The cart path copies cart models, so one that was missed would fail to compile. Any other caller of the old names across the module still needs a look too.

Tests should pin down the following:
- When logged in, a successful subscribe sets notifyAppearance to true on every entry with the matching id and leaves the others alone. Unsubscribe sets it to false the same way.
- A failed response leaves the list unchanged.
- checkEmailDialog sends the snackbar event only when emailVerified is true. For false or null it navigates to Route.ProvideEmail, and when the user is not logged in it does nothing.
- The analytics request carries the bare page path when sourceId is null or empty, the path followed by "/" and the id otherwise, and extraId as param0.
- The product page reports position 1.